MenuActivity is hard to read and maintain. Its toolbar setup, drawer toggle, back handling, navigation menu and "Rate this app" dialog are written against one- and two-letter names like b_2, d_2, n.a, h().n, drawerLayout.d and drawerLayout.C. Nobody can tell what these calls do without tracing them, and they do not line up with the AndroidX, Material and AppCompat APIs the rest of the project is moving to. AppUtils is also imported from a package the other screens no longer use. The screen should read in plain framework terms and behave exactly as it does now.

Today the activity does its work through calls whose names say nothing. In onCreate it calls h().n(false) right after setSupportActionBar. It builds the drawer toggle as a b_2 and then calls i() on it. It pulls the ad label out of the menu with n.a(...). Later it closes the drawer with drawerLayout.d(...) and checks whether it is open with drawerLayout.C(Gravity.START). The rate prompt is a d_2.a builder that uses m, g, k, h, i and n. From the surrounding code these calls are clear enough. They hide the action bar's own title because the toolbar has a custom titleView, sync the toggle's state, get the menu item's action view, close and test the drawer, and set the title, message and positive, negative and neutral buttons before showing the dialog. The trouble is that a reader has to work all of this out each time. The comments even talk about passing a value "to d".

I'll use the names the code clearly means. That gives getSupportActionBar().setDisplayShowTitleEnabled(false), ActionBarDrawerToggle with syncState(), MenuItemCompat.getActionView(...), closeDrawer and isDrawerOpen, and AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton, setNeutralButton and show(). I could wrap the unclear calls in small helpers inside the activity. That would still leave the unclear types in the imports and keep this screen out of step with the adapters, which are getting the same AlertDialog.Builder treatment. Going straight to the real API is simpler and matches them.

I want behaviour to stay the same, so I'm not folding in side cleanups. setDrawerListener stays as it is rather than becoming addDrawerListener. The item-selected path keeps the literal 8388611 along with its comment saying it equals Gravity.START. The arguments and the order of calls also stay as they are. The ad label lookup still runs after the navigation menu exists, because styleAdLabel needs adLabel to be non-null. The dialog texts and the three button handlers keep their current logic: "No,Thanks" stores isRate as false and closes the activity, and "Later" only finishes.

There are a few edge cases to keep in mind. getSupportActionBar() should be non-null because setSupportActionBar(toolbar) runs just before it. The adLabel cast only works if the nav_category item actually has a TextView as its action view. That stays true only if the menu XML hasn't changed, which I'll confirm. In onBackPressed, an open drawer must still be closed first with an early return, and only then does the currentNavItem logic run.

The AppUtils import moves from app.prefs.ui.util to app.prefs.core.util. MyApplication and both video adapters point at that package too, so the helper now lives in one place. I still need to check that every AppUtils method this activity calls exists there under the same name. The adapters already show renames such as isPlayStoreAvailable and isYouTubeInstalled, so the names may have shifted. The same kind of work is happening elsewhere: the image loading in the adapters and the setup in MyApplication move to Picasso's real builder and request names. This file should compile against the same AndroidX artifacts those do.

For verification, a test or manual check should cover several things. The toolbar should show the app name in the custom title view, with no duplicate action-bar title. The hamburger toggle should open the drawer, and back should close it without leaving the screen. With the drawer closed, back should follow the existing currentNavItem path. Picking a navigation item should swap the fragment and close the drawer. The rate dialog should show its title, message and three buttons. "No,Thanks" should store isRate as false and close the screen, and "Later" should only finish the activity.